The RLE encoder can write a repeat-run header whose byte value is likely misread when decoding. It can also get stuck in a loop when its data cache is smaller than one full literal run plus its header. Output should decode correctly, and encoding should always finish, whatever the cache size.

When a run of the same value is extended, the encoder reads the run length back from the header byte with ~(dataCache[lastRunPos] & 255) & 255 and grows it up to a cap of 127. It then writes the header back as (byte)~newRunLength. With a length of 127, that complement is 0x80, the one signed byte with no positive partner. This is probably a reserved or ambiguous code for the decoder, as the no-op marker is in PackBits-style schemes. I am lowering the cap to 126 in both the check and the min() so that header value never comes out. Any length past the cap still falls through to whatever code starts the next run.

In the literal loop, runAmount is at most 128 bytes. A run is written only when runAmount + 1 fits in the free cache space; otherwise the cache is flushed and the loop tries again. If dataCache.length is below 129, even an empty cache can never fit a 128-byte run, so the loop flushes forever. Clamping runAmount to dataCache.length - 1 means a flushed cache always fits the run. Tests should check that a 127-byte repeat never produces a 0x80 header and that data round-trips. They should also check that encoding with a small cache finishes and decodes correctly.